When the app starts and a newer version is available, the update dialog always offers the same download flow, even if that version's APK (happywork.apk) is already in the phone's Downloads folder. Users end up downloading it again. When the APK is already there, matches the offered version and comes from the same app, the dialog should say "Install now" and hand the file straight to the package installer. Separately, if code inside a granted-permission callback fails, the app currently treats that as the permission being refused. Such failures should surface as real errors instead.

The start-up path opens CMainActivity, and the update dialog appears once the version check finds something newer. The current test stops there. It dismisses the settings dialog, starts CMainActivity, waits for updateShown() and checks nothing about what the dialog offers. The dialog has no branch for an APK that is already downloaded. Installing from it needs WRITE_EXTERNAL_STORAGE, and that goes through PermissionUtil.request. Today request subscribes with an error consumer that logs and then calls callback.accept(false). In RxJava, an exception thrown from the success consumer ends up in that error consumer. So if the install step throws after receiving true, the callback runs a second time with false. A crash becomes a silent "permission denied".

I change PermissionUtil.request so that an error from the request itself is still logged and turned into false, using doOnError and onErrorReturnItem(false). The callback is then subscribed with no error handler. A failure inside the callback therefore goes to RxJava's global error handler, which probably makes it visible in tests rather than swallowed. The class comment needs to state this distinction. I also need to check that requestPermission and requestPermissions really go through request, so all three behave the same way.

For the dialog, the start-up check probably needs to look for happywork.apk in the public Downloads directory. It should read the archive's package info and accept the file only if the package name matches, versionName equals the offered version, and the signatures match the installed package. Only then should it relabel btn_update to "Install now". Clicking the button should start an activity whose data is a content URI under the com.elvatix.luck.happywork.update authority, at update/happywork.apk, with the type application/vnd.android.package-archive. The provider configuration for that authority and path still needs a look.

The test has to reproduce a phone's layout. It points the external public directory at external storage and creates an empty happywork.apk in Downloads. It registers archive info with versionName 1.0.0 and gives the installed package the same signatures. It grants WRITE_EXTERNAL_STORAGE and then starts CMainActivity. It should pin down three things: the button text is exactly "Install now", the next started activity's data string is that exact content URI, and its type is the APK MIME type. The test method now throws Exception because of the createNewFile call. Cases like a version mismatch or differing signatures should keep the ordinary download offer, and that is worth covering later.